In NativeAdView, the getters getRenderFactory and getContainer copy their field into a throwaway local before returning it. The copy adds nothing and makes these simple accessors harder to read. They should return the field directly, with behaviour unchanged.

Right now getRenderFactory stores renderFactory in a local called temp. It then branches on whether Build.BRAND equals "noah", and both branches return temp. getContainer does the same: it copies container into tempContainer, runs a timestamp check that may print a line, and returns the copy. Nothing in either method reassigns the field between the copy and the return, so the local is the same reference the field already holds. The copy is only indirection. Returning renderFactory and container directly gives the same result and makes it obvious these are plain getters.

I'm leaving the odd conditionals and their println side effects in place for now. Their purpose is unclear, and taking them out would be a separate decision with its own observable effect. A test only needs to check that each getter returns the exact instance given to its setter, including null.